The Rx helper functions name their lambda parameter `foo`, which says nothing about what the lambda does. Callers using named arguments see a meaningless name, and the KDoc reads poorly. The parameter names should describe each lambda's role. Behaviour must stay exactly the same.

Today `progressAsyncSingle` takes `foo: () -> Single<T>`. It shows a `ProgressDialog` right away and calls `foo()` to get the Single. It then composes that Single with `SingleSchedulerManger` on io and the main thread and dismisses the dialog in `doFinally`. `asyncSingle`, `asyncObservable` and `interval` in the sibling helper file use the same placeholder name. I rename the parameter to `source` in the three helpers where the lambda produces the stream, since it supplies the upstream Single or Observable. In `interval` the lambda runs on each emission, so `onTick` fits better than a shared name, and I update its KDoc to match.

This is a pure rename, and each `source` lambda still runs eagerly on the calling thread. The only caller-visible effect is on named-argument calls such as `foo = { ... }`. I still need to search the project for those and update them, along with any docs that mention `foo`. No new test is needed, but the existing call sites must compile.